Across the codebase, Kotlin's Unit value is referred to through an unclear alias, f4.l_2 with its field a, rather than by its real name. The code is hard to read and hides what callers receive. Every reference should use kotlin.Unit.INSTANCE directly, including SuspendTask's dispatch and resume paths. Behaviour must not change: the same singleton still gets passed and returned.

Today SuspendTask binds a local `unit` to f4.l_2.a in three places. In cases 0 and 2 of its dispatch switch it creates a task via `l(continuation, scope)`, calls `o(unit)` on it and returns `unit`. In cases 1, 3 and the default it returns the result of `o` called with that same value. In `o` itself, `unit` is held next to `variant` and `subject`. The name f4.l_2 says nothing about what it is, though it is used everywhere a Unit is expected. That includes composable lambdas returning after `composer.U()`, the BroadcastReceiver calling `$onChange.t(...)`, and the continuation resume in f1_2.

I will refer to kotlin.Unit.INSTANCE by name. I will also change the local's declared type from f4.l_2 to kotlin.Unit, so the type tells the reader what the value is. A new wrapper or constant would only add another layer of indirection. This has to be applied in every file at once, because the alias may go away, and the shown files of this kind (ContactListItem, ErrorText, ListReorderLambda and others) all change together. The remaining files still need a sweep for leftover f4.l_2.a. A test should confirm that each case in the dispatch switch still returns exactly Unit, and that resuming a continuation still receives the same singleton.